The catalog and store code need to reach the screen through the screen actions object. They have to show a notice, clear the open selection, open an external address and learn whether that worked, and read the view model under the name `screen`. Today none of that is available, so those callers cannot work.

ScreenActions holds a MainViewModel in `viewModel` along with a `$r8$classId`, and the meaning of that class id is unclear. It already has operations like showMessage and openUrl, and onProfileReady. The catalog and store code expect different names. They read the model as `screen`, and they call a notice method, a selection reset, and a URL opener that returns a boolean. I would rather add thin wrappers than rename the existing members, because other code probably still uses `viewModel`, showMessage and openUrl, and those need to keep working.

I'll add a `screen` field that is assigned the same instance in the constructor. showNotice forwards to showMessage, clearSelection calls MainViewModel.resetSelection on the view model, and canOpenUrl returns openUrl's result. I still need to confirm that openUrl returns a boolean and that resetSelection takes the view model the way I'm calling it. A test should check that `screen` and `viewModel` are the same object, that the error flag reaches showMessage, and that canOpenUrl reports false when opening fails.